The chat message adapter picks and binds rows by comparing each message's type against the bare numbers 1, 2, 3 and 4. Nothing ties those numbers to the type values the chat message model assigns, so if the model's values ever change, rider, driver and date rows would quietly be created or bound wrongly. The adapter should rely on the model's own type definitions, with no visible change in how chat rows are shown.

Today `onCreateViewHolder` maps 1 to the rider holder, 2 to the driver holder and 3 to the date holder, with a fallback to the date holder for anything else. `getItemViewType` returns 4 for a position outside `0..list.lastIndex` and otherwise the item's `type`. `onBindViewHolder` switches on the same numbers and binds only when the holder class matches. These three places all assume the numbers carry the same meaning as in `ChatMessageUIModel`, and nothing enforces that assumption.

I plan to swap each literal for the matching constant on `ChatMessageUIModel`: `RIDER_ITEM_TYPE`, `DRIVER_ITEM_TYPE`, `DATE_ITEM_TYPE` and `NONE_TYPE`. I have to confirm these constants exist there with the values 1, 2, 3 and 4 and are usable as `when` branch conditions, which probably means `const val` in a companion object. If a value differs, behaviour changes for any code that builds items with raw numbers, so I will check how items get their `type`. I am not touching the `else` fallback or the out-of-range guard. The comment above `getItemViewType` still says "type 4", so I should reword it to refer to the none type.

A test should build a list with one rider, one driver and one date item. It should check that `getItemViewType` returns the model constants, that an out-of-range position returns `NONE_TYPE`, and that `onCreateViewHolder` gives the right holder class for each type and the date holder for `NONE_TYPE`.